The search list binding still declares its two included views with the older generic binding types, LinearLayoutBinding for the header and SearchQueryBindingBase for the footer. These do not match the bindings that the mapper actually builds for the empty-state and search-query layouts. The header and footer should expose the layout-specific bindings, so that the fragment and generated code agree on types and view names.

ListBindingBase declares headerView as LinearLayoutBinding and footerView as SearchQueryBindingBase, and its constructor takes those same types. The mapper for fragment_search casts elements 4 and 3 of the bindings array to these types. The includes are the empty-state and search-query layouts, though, and their own mapper cases build LayoutSearchEmptyStateBinding and LayoutSearchQueryBinding. I want the base class typed to those layout bindings, fully qualified under com.dalsatix.databinding, so the fields carry the real child view names. Loosening the fields to a common supertype and casting at each use is the other option, but it pushes casts into the fragment and hides the typed children.

Changing the field and constructor types in ListBindingBase means matching changes elsewhere. SearchFragmentBinding needs a new constructor signature and new casts in its change handler, and the mapper's casts on the two elements change to the new types. SearchFragment needs new imports and new view accessors: linearLayoutSearchEmptyState replaces layout, buttonSearchQuery replaces queryButton, and searchViewSearchQuery replaces searchView. A test should inflate fragment_search and check that both include fields resolve to the new types, that the LOADING state shows the empty-state layout, and that tapping the query button still fires its listener.